Generated-style factories like DefaultCROAAgreementsRepositoryFactory implement and accept a single-letter type, `c`, whose meaning is unclear. Readers cannot tell the factory from the dependency it wraps. These classes should read as Dagger factories that take providers, consistently across the codebase.

Today DefaultCROAAgreementsRepositoryFactory imports dagger.internal.c. The class implements c, stores its single dependency in a field typed c, and takes a c in both the private constructor and the static create(dataSourceProvider). One opaque name covers two roles: the thing this class is (something that produces an instance) and the thing it holds (a source it pulls a dependency from). I don't want a blanket rename of c to one new name, because that would keep those roles merged. Instead the class should implement Factory, and the field and parameters should be Provider. Then the signature says what each piece is.

The same pattern appears in many sibling factories, including the insurance, chat, verify-email and mortgage ones. They need the same treatment in the same pass so callers passing providers into create() still line up. The body is untouched, so the constructor still just stores the argument and create() still forwards it. One thing needs a check: the file will import dagger.internal.Provider while implementing Factory, so I must confirm Factory resolves here. A test should confirm the project compiles and that create(provider) yields a factory backed by exactly the provider passed in.